Background database loads in several fragments (the almacén request list and the encargado lookup among them) grab the Context before starting the thread and then hold on to it for the whole query. The threads should look up the fragment's current context when they need it instead.

In `obtenerEncargado` and the request-list loader, `getContext()` is read on the UI thread into a local `context`. The thread lambda captures it and passes it to `AppDataBase.getInstance` after the thread starts. After the query, the thread calls `getActivity()` again and returns early if it is null. So the capture holds a reference that may belong to an Activity the fragment has already left. It also mixes two ways of reaching the host. I will call `getContext()` inside the thread, which matches the `getActivity()` re-check.

The same pattern sits in other fragments and in `CustomDialogSeries`, so I will change them together. There, the unused `Context` import goes. In `EmpeladosAusentesFragment`, the captured `MainMenu` should also be fetched after the queries. One edge case remains: `getContext()` can return null if the fragment detaches before the query runs. Whether `AppDataBase.getInstance` copes with that still needs a look. A test should detach the fragment mid-load and check that the UI is never touched.